Searches made from the stock index archive chart tab cannot be logged today. The Java search callback expects the chart fragment's shared view model to carry an analytics tracker, and nothing provides it there. Chart-tab searches should be logged to analytics the same way other screens' searches are.

Today StockIndexArchiveDetailsChartFragment gets the shared StockIndexArchiveViewModel from the parent fragment through ViewModelProvider and keeps it in stockIndexArchiveViewModel. The fragment has an injected stockAnalytics, but that tracker is never handed to the view model. The Java search callback, probably BookmarkDatabaseAction, reads the fragment's view model through a property named viewModel and then reads an analytics field on it. Neither of those exists on this path, so the chart tab's search cannot reach the tracker.

Renaming stockIndexArchiveViewModel would touch every place that uses it, so I keep the name and expose a read-only viewModel getter that returns it. Right after fetching the view model I set its new lateinit analytics from stockAnalytics. The view model is shared with the parent fragment, so the last fragment to set analytics wins. It is a lateinit, so anything that reads it before this fragment has fetched the view model fails; the init order still needs a look. A test should check that a chart-tab search reaches the tracker.